The player's top button bar is hard to maintain. It depends on a web of small single-purpose helper classes for avatar loading, the circular avatar drawable, cast-button setup, the Play services check and per-button click handlers, and reads Auth and account fields under names that no longer match. The bar should use the standard image-loading, drawable, cast and Play services libraries directly. Behaviour must stay the same: the circular avatar with 3dp padding, the exit badge rule, cast only outside TV mode when Play services are usable, and every button reporting clicks to the bar's clickListener.

Right now ButtonAppBar goes through helper types for almost everything. requestManagerFor, ImageTarget, ImageTransition and ExecutorHolder load the avatar. CircularBitmapDrawable is configured by hand: isCircular, applyGravity, a corner radius of half the shorter bitmap side, the paint shader, then invalidateSelf. ServicesAvailability is checked against PlayServices.MIN_VERSION, and the cast button is wired through CastRuntime, RouteSelector and CastButtonRegistry, with three identical main-thread precondition checks in a row. Each button gets its own numbered listener object, such as SettingsClickListener(this, 3) or PipClickListener(this, 5). What those objects do internally is unclear from here, and the class already exposes a clickListener that the owner sets.

I'm moving to the libraries these helpers wrap. Glide will load the avatar with a CustomTarget<Bitmap>. The resource then arrives typed, so the cast from Any goes away, and the callback no longer needs an explicit executor. RoundedBitmapDrawableFactory will build the drawable, and setting isCircular is enough there, because that drawable works out the half-shorter-side radius itself. I believe it uses integer division, so a 121x81 bitmap still gets 40, but I want to check that. The guards stay as they are: recycled or zero-sized bitmaps are ignored, the ARGB_8888 immutable copy is kept, bounds are set to the bitmap size, and padding is density times 3, now rounded with roundToInt, so a density of 2.0 gives 6px.

The cast block collapses to GoogleApiAvailability.isGooglePlayServicesAvailable compared with ConnectionResult.SUCCESS, followed by CastButtonFactory.setUpMediaRouteButton. That call already does the route-selector lookup and button registration that the code currently spells out. Today a RuntimeException from obtaining the runtime is logged and swallowed. I still need to check whether the factory tolerates a missing cast module the same way, or whether I need a guard. The TV-mode check and the GONE fallback stay. The FeatureTracker call goes. The check is no longer tied to MIN_VERSION but to plain availability, which is a small loosening I accept.

For the clicks, I considered keeping one listener class per button, but each button only needs to report to the owner. So every button, including btnLang, btnWizard and btnPiP, gets a lambda that forwards to clickListener?.onClick(it). The owner can tell buttons apart by view id. The avatar observer becomes a plain Observer that calls setAvatar, and it is registered with observeForever. The removal on detach has to pair with that, so it still needs a look, otherwise each attach would leak an observer.

Other code has to change with this. Auth.cachedWizardState is private, and the badge rule reads it, so it becomes a public var with a private setter. The rule itself stays the same: the badge shows for an account that has not finished the wizard and whose cached wizard state is non-negative, and the wizard button is GONE either way. It is now written against account.skipWizard, cachedWizardState.step and account.avatar_url. Those names on the account and Wizard types, and IconButton.setDrw, still need checking in their own files. AppConfig now comes from uc, and AppSingleton.getAppContext replaces App.current().

A test should pin down a few things. With density 2.0 the padding is 6px on every side. A recycled or 0x0 bitmap leaves the exit button's drawable untouched. The badge shows only when both wizard conditions hold. The cast button is GONE in television mode. Each button's click reaches clickListener with that button as the view. Attaching and detaching repeatedly should leave at most one avatar observer registered.